The chat-detail item bindings (ItemUserChatDetailPy1617Binding and its siblings Py1, Py2 and Py3) refer to view IDs through `R.Id` and `com.alvolor.brm.buyer.R.Id`. Android resource classes expose view IDs under a lowercase `id` nested class, so these references do not resolve and the module probably fails to compile. No chat-detail item can be bound until they are fixed. Every ID reference in these bindings should resolve against the real resource classes. The lookup order, the view types and the report of the first missing view should stay exactly as they are.

The bind method in ItemUserChatDetailPy1617Binding walks a labelled `missingId` block. For each view it stores the ID in `id`, calls `rootView.findViewById`, and breaks out on the first null. Thirteen lookups follow this pattern, from `headLeftIv` through `voiceTypeR`. All but one go through the imported `R`. `timeTv` goes through `com.alvolor.brm.buyer.R`. Every one of these references is spelled with a capitalised `Id` nested class.

That spelling is the fault. By Android convention, view IDs live in a lowercase `id` class inside each R class. So `R.Id.headLeftIv` probably names a class member that does not exist, and each use is probably a "cannot find symbol" error. Because the bindings cannot compile, no screen that uses these chat items can be built. Nothing in the method's logic is wrong; only the qualifier is.

I could try to make `Id` resolve, for example by adding an alias somewhere or a static import that hides the qualifier. But the R classes come from the resource build, so anything added to them would not survive. An alias would also leave these bindings unlike every other reference to R in the project. The direct fix is to write `R.id` wherever `R.Id` appears, in both the `id =` assignment and the `findViewById` argument.

I must not miss the fully qualified `com.alvolor.brm.buyer.R.Id.timeTv` reference. It needs the same correction, and it must keep its package. The comments note that `timeTv` resolves against the buyer module's R rather than the imported one. Folding it into the plain `R` would change which ID is looked up. The comments beside that lookup and the `missingId` explanation stay as they are, since they still describe the behaviour.

The same miscapitalisation appears in the Py1, Py2 and Py3 bindings, and probably in further binding classes. I will search the whole project for `.R.Id.` and `R.Id.` rather than trust the files I already know about. Each one gets the same mechanical fix: same order, same view types and same `break missingId` flow. In Py2, `typeImageL` and `typeImageR` are declared as ImageFilterView. That declaration is untouched, so a plain ImageView under that ID would still fail with a ClassCastException rather than the missing-view error. I also need to check that every ID name in the layouts, such as `type_iv_oneself` and `voiceTypeTvL`, really exists under `id` in the matching R class. The casing fix would otherwise just expose a different unresolved symbol.

The first check is that the module compiles with no unresolved R symbols left. Beyond that, a test should inflate each chat-detail layout and call `bind`, confirming every field is non-null and that `timeTv` is found through the buyer R class. A second test should take a layout with one view removed and assert that the error names that first missing view. This pins down that the lookup order and the single-report behaviour survive the change.